Icon loading, debug logging and memory-size formatting are each handled by several overlapping helpers. The boost-scan list uses one icon loader, the junk, CPU and ignore-list screens use others, and they all look the same job up differently. I want every screen to go through one shared set of helpers, so app icons, log output and size text behave the same everywhere and there is one place to maintain each.

Right now BoostScanRecyclerAdapter binds each row with AppIconLoader.load for the icon, Logger.log for its debug line and MemoryFormatter.format for the memory text. Its neighbours do the same icon job through AppIconLoader.getAppIcon, CpuDataUtils.getIcon or AppIconProvider.getIcon. So one loader already exposes two entry points, and there are two further providers beside it. I could keep AppIconLoader and point everyone at it, but that keeps the load/getAppIcon ambiguity. Instead I'm settling every caller on a single AppUtil.getAppIcon, Logger.debug for logging, and MemoryFormatter.formatSize as the one formatting name. BoostScanActivity, JunkInfo, ApplicationAdapter and the CPU and ignore-list adapters move in step.

This adapter's binding logic stays put. The checkbox is still set in both branches because recycled holders keep the previous row's state, and the click handling is unchanged. What needs a look is whether the unified icon lookup copes with a package that is no longer installed the way each old provider did, since some rows (CPU items keyed by item.second) may pass odd names. A test should pin that getAppIcon gives a usable drawable for an installed package and a predictable result for a missing one. It should also check that formatSize produces the same text the old format did for a few byte counts, so the memory column doesn't visibly change.